The rule that picks the plural form for hour counts is copied inline at every place that formats hours: whole hours as-is, fractional values as a count above one. Every screen should use one shared rule so the wording stays the same and future fixes land in one spot.

In ShiftDetailsActivity, the scheduled hours and the actual hours each compute the quantity for getQuantityString with the same ternary. If the value is whole, it uses (int) hours. Otherwise it uses Math.max(2, (int) Math.ceil(hours)), so 1.5 picks the "2" form while SHORT_DECIMAL_FORMAT still prints "1.5". The same expression appears in many other adapters and activities. Some of them pass a float and some a double, and some use other plurals such as schedule_hours_label or hours_plural. Keeping all those copies in sync is fragile.

I'll put the expression, unchanged, into a static helper in Util next to SHORT_DECIMAL_FORMAT. It will take a double so both float and double callers can use it. Then every call site will call the helper. Edge cases are 0 and whole values, which pass through; values like 0.5, which map to 2; and 2.25, which ceils to 3. A unit test should cover exactly these values to confirm the behaviour hasn't changed.